In LoadingDialog.createView, the cancel button's visibility comes from a throwaway local `hidden` that only holds View.GONE. This needless indirection makes the line harder to read. It belongs with the other small readability cleanups across the codebase. Behaviour must stay exactly the same.

createView declares `int hidden = View.GONE` at the top. It uses it once, when the cancel view becomes `hidden` if cancelListener is null and View.VISIBLE otherwise. The nearby message-view visibility expression already writes View.VISIBLE out directly. So the local does not make the code shorter or clearer. A reader has to jump back to find out what "hidden" means. The plan is to write View.GONE directly in the ternary and drop the local. The other option is to keep the variable and rename it, but a named alias for a framework constant used in one place adds nothing.

Since `hidden` is used only in that one spot, there is nothing else in the method to update. The click listener is still attached only when cancelListener is non-null. If someone wants a test, it should check that with a null listener the cancel view is GONE, and with a listener set it is VISIBLE and clickable.